The game activities are cluttered with casts that do nothing: `(Object) this` passed to the OkGo `tag`, `(GameListResponse2)` around `response.body()` inside an already typed callback, `(CharSequence)` around strings given to `setText`, and `(long)1000` in the countdown division. These make the network-loading and timer code harder to read and review. The wanted outcome is the same behaviour in every game screen, including this one, with these noise casts gone.

In this activity, `loadGame` tags the OkGo GET request with `(Object)this`. Inside the `JsonCallbackWithLoading<GameListResponse2>` callback, `onSuccess` receives a `Response<GameListResponse2>`, yet it casts `response.body()` to `GameListResponse2` twice, once in the null check and once when assigning `gameBean`. The `onTick` countdown divides `millisUntilFinished` by `(long)1000`. None of these casts changes the type the compiler already infers. The body is already typed through the generic. `this` widens to `Object` implicitly. `millisUntilFinished` is a long, so dividing by `1000L` is still long integer division, and it still floors the same way the comment says (89500 ms shows 89). I plan to drop the casts and write the literal as `1000L`. I am leaving the outer `GetRequest` and `Callback` casts alone, because they probably matter for the chained builder's raw types, and removing them is a separate question.

The same cleanup applies in the sibling activities: ZBLS3_4, XXDYZ5_6, KLDJY5_6, JCHS3_4 and probably others. There I also remove `(CharSequence)` before `setText` calls that take strings. No behaviour should change, so the check is that everything compiles without new unchecked warnings. The loaded game, the score text and the countdown display should all look the same as before.